The profile tab's "My addresses" and "Settings" menu rows are not covered by any test. Nothing pins down which screen each one opens. I want a test showing that tapping "My addresses" opens the saved-places screen and tapping "Settings" opens the settings screen, so that a broken menu wiring fails in the tests.

ProfileTabTest already drives the profile tab through Robolectric. It waits until "Log out" appears among the visible texts. It finds rows with a helper that picks the first shown view matching a text and climbs to the clickable row, because a row reacts to a tap on the row rather than on its title. An existing test checks that logging out clears the access token. No test taps "My addresses" or "Settings". Now that the settings screen itself can be built in the settings tests, probably through the app's IntentFactory, it makes sense to check the navigation that leads there.

I'll add one test that taps both rows in turn. After each tap it reads shadowOf(home).nextStartedActivity and compares the component class name with ManageMySavePlacesActivity and SettingActivity. Checking the started intent is enough here. Launching those activities belongs to their own tests. Since nextStartedActivity consumes the intent, checking in order keeps the two taps separate.